Role reporting can take down the whole game. A JSONException while assembling the channel info ends the process outright. An "upgrade" report whose server_id is not a plain integer, such as "s3", throws while the scene data is being posted. A role created without the profession fields (professionid, profession) crashes while the role bean is being built. Games pass all of these, and a reporting side path should never kill the app. The role report should still go out as before, and profession values that are missing should simply stay empty.

The role upload path in RoleUploadManager fails hard in three places. First, when filling roleInfo with things like channel_sdk_version, it catches JSONException, prints it, and then calls System.exit(0). A missing optional entry in the channel config therefore quits the game. Second, on type "upgrade" it feeds server_id through Integer.parseInt into SDKSecurityManager.postSceneDataCheck, and a non-numeric id throws NumberFormatException out of the upload. Third, the bean builder wraps professionid and profession in Objects.requireNonNull, so a role without them throws NPE.

The fixes stay narrow. I drop the System.exit and keep the printStackTrace, so upload goes on with whatever it has. I wrap only the postSceneDataCheck call in a try/catch for NumberFormatException. The scene check really needs an int, so skipping it for odd ids is better than guessing a number. The id itself is still passed along as a string elsewhere. For the two profession fields I switch to Objects.toString(value, null), so a missing value stays null and does not turn into "null". I deliberately leave requireNonNull on role_id, role_name, level, server_id and server_name, because those are real required inputs. The catch is not widened past NumberFormatException, so other failures still surface.

A test should cover three things. It should create a role with the profession keys removed. It should send an upgrade with server_id "s3" and assert the role log with that server_id still reaches the server. And it should run uploads against a channel config missing the optional versions, expecting points and roles to still arrive and the process to stay alive.